HomeAdsModule is meant to supply the headline ad view provider for the home screen through dependency injection. Right now it is a plain class that Dagger does not recognise, so nothing can inject that provider. It should take part in the graph like the other modules.

HomeAdsModule today is an ordinary Kotlin class. Its providesHomeHeadlineContentAdViewProvider method returns a ZalsaRaViewFactory as an AdsViewFactory.TimeTreeAdViewFactory.ViewProvider, but nothing marks it for Dagger. Dagger only reads classes annotated with @Module and methods annotated with @Provides. Without those, any consumer that asks for the ViewProvider has no binding, and the graph should fail to compile. The same gap appears in the sibling modules: HomeHeadlineModule, HomeModule, ActivitiesModule, DatabaseModule, ChatModule, CoroutineDispatchersModule and others. So this is one pass across the codebase.

The fix is to add @Module to the class and @Provides to the method, and to import dagger.Module and dagger.Provides. I keep the class and method shape as it is. This method carries no @Singleton, so each injection builds a new factory, and I leave it that way. I still need to check that some component lists HomeAdsModule in its modules. A build of the Dagger graph that resolves the ViewProvider binding is the check that matters.